In the inner category product grid, after a user picks a non-default variant of a product in the price spinner, the spinner jumps back to the first variant once the row rebinds, such as after tapping add or plus. The basket can then end up with the wrong unit or price. The chosen variant should stay selected through those rebinds.

In InnerParentMenuAdapter's bind, every call builds a fresh ArrayAdapter from nameLists and sets it on spinerprice. A newly set adapter makes the spinner select position 0, and that probably fires onItemSelected with index 0. So each rebind after a count tap probably resets the row to the first variant and overwrites the product's unit and price. The product data already holds the user's choice in getUnit(). I re-select that entry right after setting the adapter, before the listener is attached. This is simpler than caching adapters per holder or suppressing the first listener callback. indexOf returns -1 when the unit isn't in the list, for example when it is unset, so I clamp to 0 with Math.max. That keeps the old default behaviour in that case.

NewArriveAdapter and ProductListAdapter rebuild their spinners the same way and need the same fix. A test should choose the second variant, add it, tap plus twice, and then check that the basket row has quantity 3 with the second variant's price and unit.